The flash support check reads the slider's state through an explicit cast to n3_2 in every branch of its switch. That cast is noise and hides a type that should be known up front. The slider's state should be typed precisely enough that callers read it directly, with the check's result unchanged.

Right now, `FlashSupportCheck` switches on `i` and, in cases 0 through 9 and in the default, does the same thing: it casts `sliderValue.state` to `n3_2`, calls `a()`, stores the result in `fraction`, and returns whether `fraction > 0.5`. The cast is there because `state` is probably declared with a wider type than the value it always holds. The real fix is to give `state` the precise type where it is declared, which is outside this file. Once that is done, every cast here is redundant, and I can read `sliderValue.state.a()` directly.

The switch's branches are all identical and could be collapsed into one. I'm leaving the structure alone so this change only covers the typing. Narrowing the field type moves a possible ClassCastException to compile time. So I still need to look at every place that assigns `state` and make sure each one supplies an `n3_2`. Other readers that cast it can drop their casts too. A test should pin the boundary for several values of `i`: a fraction of exactly 0.5 yields false, and anything above 0.5 yields true.